In the ROI editor, "zoom to fit" gives a different zoom depending on the state before it. Fitting after zooming in, while scroll bars are showing, yields a smaller fit than fitting from the unscrolled view. Fit should give the same zoom every time, filling the whole scroll pane.

When zoomSetting_ is negative, the fit is computed against scroll_.getViewport().getExtentSize(). That is the viewport's current visible size. If the previous zoom was large, the scroll bars are showing and take space from the extent. The fit then scales the image to a smaller area than it will get once the bars go away. So the result depends on the prior zoom. For the fit-to-window case (zoom == -1.0), the fitted image never needs scroll bars. I will measure against SwingUtilities.calculateInnerArea(scroll_, null) instead, which is the scroll pane's inside minus its border. I leave other negative zoom values on the extent size, since I am not sure they are meant to fill the pane. The existing guards on view width and height still apply to the new size.

A test should build an editor in a sized frame and set zoom to -1.0. It records the zoom, sets 4.0, validates, fits again, and asserts both fits are equal and above 1.0.